The app's screens each hard-code their own hex colour strings for the primary blue, the main and secondary text colours, and the backgrounds. A single shared palette is wanted so all screens match and the theme can be adjusted in one place instead of many.

ShoppingActivity parses literal hex strings for its text colours. The header title uses the primary blue "#1565C0". The subtitle uses the secondary grey "#64748B". Each item row picks "#64748B" when the item is bought and the dark text colour "#172033" when it is not. The same literals are probably repeated across other activities such as MemosActivity, StatsActivity, AdminActivity and QuickApprovalActivity, so any change to the palette means editing every file.

I'll point these uses at named colour constants on UiStyle. That object already provides helpers like dp(), so it is a natural home. The constants are PRIMARY, TEXT_SECONDARY and TEXT here, and BG, SURFACE and SUCCESS elsewhere. I'm keeping Color.parseColor at the call sites rather than switching to pre-parsed ints, so the values stay hex strings and fit existing code that passes colour strings, such as createStyledButton and renderGraph. The constants must hold exactly the old values. The bought/unbought branch and its 0.55 alpha stay as they are, so nothing should look different; a visual check of the shopping list in both states is enough.